Callers that build a connection in places where a checked exception is awkward, such as the new music track download started from the player, have to wrap every call to the HTTP client's connection factory. A bad URL should surface as an unchecked failure from that factory. The existing GET and POST helpers must keep their current behaviour: GET still throws IOException, and POST still logs the failure and returns an empty string.

Today makeUrlConnection declares IOException. It builds a URL, opens the connection and sets the connect and read timeouts. openConnection does not contact the server, so the checked exception there in practice means a malformed URL. The player now downloads a track from a row's K_MUSIC_URL, and its caller catches a RuntimeException when that URL is unusable. So the downloader probably needs to build its connection somewhere a checked exception does not fit, most likely a constructor or a lambda. Wrapping it at every such call site would spread the same try/catch around the codebase. I'd rather have the factory throw UncheckedIOException and keep the original IOException as its cause.

That changes things for the two existing callers. getBinary declares IOException and its callers expect one. It catches the unchecked wrapper around the factory call and rethrows getCause(), so the exception type it throws and its message stay as before. The POST path catches IOException, logs, and returns "". It has to catch UncheckedIOException as well, or a bad URL would now escape as a crash. Tests should pin down three things: a malformed URL makes getBinary throw a plain IOException, makes POST return an empty string, and makes the factory throw UncheckedIOException. The music download test should still reach playback against the backend server.